The native TV player screen handles track groups, subtitle lists and empty cue lists through list types from the m3 package, such as v0 and g0_2. Their names say nothing and they hide what the values are: ordinary immutable lists. This makes the track-selection and playback-setup code hard to read, and it ties the screen to an unclear internal helper package. I want the screen to work with the standard Guava immutable list type everywhere these values appear, and to keep its current behaviour: same track listing, same text-track search, same selection override.

Today NativeTvPlayerActivity imports m3.v0 and uses v0.n as the empty subtitle list when it builds a media item, and again as the empty cue list it passes to d_2 when it resets the player. It declares the track groups it reads from currentPlayer.n().a and from the tracks argument of m(d1_2) as m3.g0_2, then walks them with size() and get(). When the user picks a text track, it wraps the single track index with m3.g0_2.o(...) and passes that to the y0_2 override. These are plain immutable-list operations: an empty constant, a one-element factory, indexed access. But the opaque type names hide that, and every reader has to work out what v0 and g0_2 are.

I will write these in Guava's com.google.common.collect.ImmutableList terms. ImmutableList.of() covers the empty constant, ImmutableList.of(next.trackIndex) covers the single-element factory, and size() and get() behave the same. That lets me drop the m3.v0 import, and since the fully qualified m3.g0_2 references go too, nothing in this file still needs the m3 package. I could instead just rename the m3 types or add a local alias, but that would keep the helper package as a hidden dependency. Using the library type makes the intent plain and matches what NativeChannelHandler and StreamPlayer are moving to in the same pass. NativeChannelHandler's builder usage turns into ImmutableList.builder(), add and build, and StreamPlayer's empty lists turn into ImmutableList.of().

This only compiles if the places I read from hand back something assignable to ImmutableList. That means the a field of d1_2 (what n() returns) and the constructors of d_2 and y0_2 must be declared in ImmutableList terms, or in something it satisfies. Those types live elsewhere, so I still need to check them and change them together with this file. I am keeping the loops as they are, raw types and (c1_2) casts included, so iteration order and the textSearch labelled loop over currentGroups stay unchanged. One edge case to watch is boxing: ImmutableList.of(next.trackIndex) boxes an int into a list of Integer, so y0_2 has to accept that list shape.

A test should check three things. First, a player started with an empty subtitle list and empty cues still prepares and plays. Second, the track options built from currentPlayer.n() list the same groups in the same order. Third, selecting a text track produces an override whose track list holds exactly that one index, and the choice is still applied through currentPlayer.R.